The Compose restart lambdas in this screen code go through helpers with unclear names. They forward recomposition flags with l0.s_2.G(...) and test remembered slots against l0.l.a, which is typed l0.e_2. A reader cannot tell that these are the runtime's changed-flags update and its empty-slot sentinel without tracing the helpers. Comments have been added to explain what G(1) and G(49) mean. I want these call sites to use the Compose runtime's own public, named APIs, so the code reads as ordinary Compose. Behaviour must stay exactly the same.

Each case in this lambda casts its captured fields, takes the Composer argument, and forwards the call to the wrapped composable. The last argument is a flags value built by l0.s_2.G(k). Most cases use k equal to 1, case 5 uses 49 and the default case uses 3073. Case 3 calls composerImpl.shouldExecute(forceBit, shouldCompose). It then reads rememberedValue() and compares it with l0.l.a to decide whether to create and remember the two state lambdas. The logic is correct, but none of these names say what they are. That is why comments have had to explain that G(1) forces recomposition with the default bit set.

The need is readability and a clear link to the runtime. G is the changed-flags update that restart lambdas apply before they call back into a composable. In the runtime's public API that is RecomposeScopeImplKt.updateChangedFlags. l0.l.a is the composer's empty sentinel, which is Composer.Companion.getEmpty(). I plan to call these directly. I could keep the aliases and add more comments, or wrap them in a local helper. Either way there would still be a layer to read through. Calling the runtime by name removes that layer.

The integer arguments must not change: 1, 49 and 3073 stay exactly as they are, because they encode default and force bits that each callee expects. The empty sentinel becomes an Object local instead of l0.e_2. The comparison is by reference with ==, so this works only if getEmpty() returns the same singleton that l0.l.a refers to. I believe it does, but I will confirm that before relying on it. If it were a different object, the remembered lambdas in case 3 would never be created. They would also never capture the first state that the comment describes.

The same cleanup applies in the sibling files so the codebase is consistent. Other Function2 and Function3 lambdas use the same G calls. Several places declare the empty sentinel the same way. l0.s_2.x wraps new state and becomes mutableStateOf with structuralEqualityPolicy(), written out explicitly because the call leaves the policy out. l0.s_2.d becomes EffectsKt.DisposableEffect and l0.s_2.f becomes EffectsKt.LaunchedEffect, each with an explicit changed argument of 0. I will pass 0 on the assumption that the old helpers passed nothing extra. I still need to check that against their bodies.

There are two edge cases. In the default case, ((Number) changedArg).intValue() is evaluated and its result thrown away, and I leave that as it is. In ComposeCallLambda case 3, the fixed value 1 goes through the flag update and this.flags is passed as a separate defaults mask. That order has to be kept and not swapped with the other branches' this.flags | 1 pattern.

A test should pin down two things. First, each forwarded flags value equals updateChangedFlags applied to the same constant the old call used. Second, case 3 creates its remembered lambdas only once per composition slot across recompositions, which shows the sentinel comparison still matches. For the Lottie path in the other file, the result state should still reset when spec changes.